Entering text that is not a number, such as a lone ".", into the angle or edge-length field crashes the calculator instead of being ignored. Empty input is already skipped quietly. Non-numeric input should be treated the same way, leaving the figure unchanged, so stray keystrokes cannot kill the app.

Right now the handler checks the marked angle first and then the marked edge. If the field text has length greater than zero, it parses the text with new Double and passes the value to figure.setAngle or figure.setLength. The only guard is the length check, and the existing comment already says that "." or "abc" makes new Double throw NumberFormatException. Nothing catches that exception, so the app goes down. A decimal keypad can produce a lone "." easily.

I'll wrap the parse and the setter call together in a try/catch for NumberFormatException and do nothing in the catch. That matches how empty text is handled. Validating the text by hand with a regex would be more fragile than letting Double decide, and it is probably what the keyboard constraints can't fully prevent anyway. I'm keeping the length check so empty text stays ignored. A test should enter "." on a marked edge and on a marked angle and assert that both stay Figure.UNDEFINED. It should then confirm that normal refusal messages still appear for out-of-range angles.